Searching wallpapers shows the same videos more than once. When the picture results load their next page, videos come back mixed in, even though the video side already supplies them. The picture side of a search should return only pictures, so each video appears once.

Search fills its list from two sides. The picture side pages through /wallpapers with q, gender and page, but it sends no type. The server probably treats that as "anything", so page 2 returns w10 followed by v01, v02 and v03. Those videos most likely already came from the video side, so the list grows to 13 with repeats. I could drop duplicate ids on the client, but the picture pages would still carry videos, and that would skew what each page holds and when paging ends. Asking the server only for images with type=image fixes the cause at the source.

The URL builder for search then ends with &type=image on the wallpapers path. The hashtag search URL used at page 0 keeps its form. In the test, page 2 has to be requested with type=image and should add only w10, leaving 10 items. Once both sides have reached their end, a further load must send no new request. A fragment-level check should also confirm that every item id in the list is distinct.